Null checks and equality comparisons across the codebase go through an opaque helper, j_2, whose methods e and a do not say what they do. Every use should call the standard Kotlin runtime equivalents instead, so readers can see each check and comparison at a glance.

Right now NativeLanguageSelect.invoke guards its argument with j_2.e(option, "it"). It stores the option as the native language and then uses j_2.a to compare the current target's code with the option's code, clearing the target when they match. From the call sites, e acts as a parameter null check and a as a null-tolerant equality, but the names hide that. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual. These are probably equivalent in behaviour, though I still want to confirm that j_2 really matches them before relying on it.

I'll swap the import and both calls here, and make the same change in the data classes (SceneProgressRow, XpOutcome, Snapshot, XpDayEntity), ErrorResult and the Compose content classes. Some of those use the fully qualified Q4.j_2 form, so each needs an import added. A test should pin down two cases. First, a null target still compares unequal without throwing, so the target is left alone. Second, a target with the same code gets cleared.